The app's Koin graph provides no `LocationCache`. Anything that needs it, such as screens and use cases reading the selected location list, cannot be resolved. It should resolve to the cache that tracks the selected location and republishes its list, so location-dependent features work.

Right now `appModuleDefinitions()` registers several singles, such as `createSubscriberClientHasRequiredInfo`, the database DAO and `createFavoriteLocationIdRepository`. None of them binds `LocationCache`, even though the type is imported. `MultiLocationCache` implements the interface. It now exposes `getCachedLocations` and `observeLocations`. It republishes whenever the previously read selected location is null, which includes the first call, or when the selected location changes, and it takes a single constructor dependency, probably the selected-location source. So I need one `single<LocationCache> { MultiLocationCache(get()) }` binding typed to the interface, so consumers ask for `LocationCache` and not the concrete class.

The comment above the module warns that a second definition for the same type and qualifier clashes. I still need to check that no other module, such as the family-accounts or core modules being extended alongside, also binds `LocationCache`. It must be a single, because the cache holds `location` and `locationsState`, and per-call instances would lose that state. A Koin module-verification test should pin down that `LocationCache` resolves, that its `get()` dependency is satisfied, and that repeated lookups return the same instance.